Some local variable names in the activities are misleading. The Button that opens help is called `about` in FrizureBoje, FrizurePodesavanje and FrizureKraj. The mask-coloring helper in FrizureBoje names its Paint and Canvas `gray...` even though they draw in an arbitrary color. The names should match what the objects are, so readers are not misled. Behavior must stay the same.

In FrizureBoje, the helper that colors a mask splits the color into red, green and blue. It rebuilds it as a fully opaque argb color, sets that on a Paint named `grayPaint`, and draws `mask.extractAlpha()` onto `paintedMask` through a Canvas named `grayCanvas`. The color is whatever was passed in, not gray, so the names are probably left over from an earlier grayscale version. I'll call them `colorPaint` and `paintedCanvas`. The Canvas name then matches the `paintedMask` bitmap it wraps.

In the setup code, the Button found by `R.id.help` is stored as `about`, although it is wired to `BojeHelpClickListener`. The same pattern appears in FrizurePodesavanje with `PodesavanjeHelpClickListener` and in FrizureKraj with `KrajHelpClickListener`. I'll rename it to `helpButton` in all three so they stay consistent. These are local variables only, so nothing outside their methods refers to them. No layout ids, listeners or drawing calls change. No new test is needed beyond checking that the code compiles and that the help buttons and mask coloring behave as before.